The add-money and gift-card payment screens refer to the payment flow type under an import alias, TokenCardProvider, rather than its real name, app.payment.PaymentFlow. That makes the type hard to find and confusing to read. The code should use PaymentFlow directly, with no change in behaviour.

In AddMoneyDialog the injected tokenCardProvider field has the type TokenCardProvider. The verifyPayment callback matches on TokenCardProvider.VerificationResult.PaymentVerificationError, which it ignores, and on PaymentVerificationSuccess, which forwards verifyPaymentData plus the token to the controller. In the sibling files TokenCardProvider is only an import alias for app.payment.PaymentFlow, and it is probably the same here. Searching for PaymentFlow therefore misses these uses. I will spell out PaymentFlow in the field type and in both when branches. The import probably has to drop its alias too, which I still need to check. I prefer this to a shared typealias, because that would still hide the real type.

I will keep the field name tokenCardProvider so the injection sites and callers stay untouched. The same rename goes into SendGiftCardFragment, AddMoneyViewModel and AddMoneyViewImpl. A test should confirm that the injected binding still resolves. It should also show that a verification error never reaches the controller, and that a success sends the same verifyPaymentData with the token.